Retrofit error callbacks can legitimately carry no message. A timeout or IO exception, for example, may have a null message. The callback handlers here assume a non-null string. Every error, timeout and token-expiry path should accept a missing message and still post the matching state to LiveData instead of failing.

In `RetroHelper`, the generic enqueue wrapper builds an anonymous `RetroCallback<ResponseDto>`. Its overrides declare non-null `String` for `onTokenExpiredOrInvalid`, `onError`, `onHttpException` (both parameters), `onSocketTimeoutException` and `onIOException`. Each one just forwards the value into `LDResponse.tokenExpired` or `LDResponse.error`. Those values come from exception messages, stack trace text or error bodies, and some of these can be null. So the callback contract should treat them as nullable, and every implementer has to match it.

I am widening the override parameters to `String?` rather than replacing null with an empty string at this spot. Coercing here would hide the difference between "no message" and "empty message" from downstream observers. It would also fix only this one implementer and leave the others mismatched. `LDResponse.error` and `tokenExpired` probably already accept nullable strings, but I still need to check them.

The same widening has to happen in every other `RetroCallback` implementation, including `PendingTransactionsPagedKeyDS`, `PatrollingRepository` and `ComplainRepository`. In some places `onSuccess` responses become nullable too. A test should drive an IO or timeout failure whose message is null, and check that the LiveData receives an error state rather than throwing.